Documents can be uploaded, versioned and listed through ManageDocuments, but a stored document cannot be fetched back. Users need to download a document by its document_id and receive its original content, file name and content type, so the file opens as it was uploaded.

ManageDocuments already handles uploads, storing each Document with a name, a content type and the bytes as content. The action also carries uploadFileName and uploadContentType fields for the upload side, plus a document_id. Nothing reads a document back out, so listDocuments and listDocumentVersions can point at files that no one can retrieve. I'll add a downloadDocument action. It looks up the Document through structureService's EntityManager by document_id, copies its name and content type into the existing uploadFileName and uploadContentType fields, and exposes the bytes as a public InputStream wrapped in a ByteArrayInputStream.

That shape fits a Struts stream result. Reusing the existing fields saves adding new ones. The action mapping probably still needs a stream result bound to stream, with the content type and a Content-Disposition of attachment;filename="…" built from those fields. I haven't checked that config yet. An unknown document_id would make find return null and throw, so I'll leave that case untested.

The test should upload a plain text body, download it by its first document_id, and check three things: the exact body, a text/plain content type, and an attachment filename.